In the comment list, loading the next page can fail or come back empty. When that happens, the page counter still moves forward, so the next pull-up skips a page. On error, the pull-to-refresh indicator also keeps spinning. A failed or empty load should leave the pager where it was and stop the indicator.

The request callback in CommentFragment takes an index for the page it requested, and pagerIndex has probably already been advanced to that index when the request went out. When the comment list comes back usable, the adapter is refreshed. When it does not, nothing rolls the counter back. The error path is the same: onErrorReceived only dismisses the loading view and shows the "获取失败" toast. It never calls pullListView.onRefreshComplete(), so the pull indicator never ends. The success path, by contrast, ends it even when commentVos is null.

My fix is to step pagerIndex back to index - 1 in both the empty-result branch and the error branch. I only do this when index > 1, so a first-page load never drops to zero. I also only do it when pagerIndex still equals index, so a newer request or a refresh that reset the counter is not clobbered. On the error path I also call onRefreshComplete(). Tests should cover three cases: a failed page-2 load leaves pagerIndex at 1, a failed page-1 load leaves it unchanged, and the indicator stops after an error.